The autoresponder creator has no test for writing a brand-new message inside the wizard. Today the only covered path builds an autoresponder from existing content. Someone needs to confirm that a user can compose a new message there, that it is saved as a draft newsletter, and that the resulting autoresponder carries that subject and body. It should then appear in the list.

The existing test in AutoresponderCreatorTest goes through the wizard, checks the posted JSON for a custom type, a send hour of 9 and time travel, and ends back on the autoresponders list. Nothing exercises the "create new message" choice on the newsletter step. That path drops into the compose screens (name, subject, then message) and has to come back to the wizard before the summary. If it broke, for example by not returning to the choose-newsletter step or by losing the composed content, no test would catch it. I'll drive the real UI: tap the FAB, name it "Day 1 hello", set day of cycle 1, pick create-new-message, fill in compose_email_name, subject and message, and press next through to summary_send_button.

The day of cycle matters. I set it to 1 so this test leaves the other test's next free day as is. Otherwise the two could interfere when they share server state. After composing I assert that describe(main) ends with Step2AutoresponderChooseNewsletterFragment_, which pins down the return point, and I save a PNG there. Then I query the fake server directly. The newsletter named "Hello draft" must have type draft, and the autoresponder named "Day 1 hello" must contain subject "Hello again" and "Hello from us". Finally, AutorespondersFragmentTest.row must find the new row in the list.